Several launcher-driven tests each carry their own copy of the code that runs the launcher with a game directory and captures what it prints. Some tests even reach into other test classes for that helper. These copies drift apart and are easy to get wrong. All such tests, including the 3D map autotest, should run the launcher and read its output in one shared, consistent way.

Today Map3DAutotestTest sets the autotest system properties and then does its own launch. It saves System.out and the context class loader, points System.out at a UTF-8 byte buffer, and calls Main.main with "--game-dir", the game dir, "--run" and "240". In a finally block it restores both, then checks the captured text for "; the client stopped". HudMinimapTest and WorldMapScreenTest each hold a static launch(File, String...) that does the same thing, and Map3DViewTest has its own inline copy. RadarTest and CategoryTogglesTest borrow those statics from within their own packages. I am moving that logic into a single LauncherOutput.launch(File, String...) in com.zalmeren.voxelmap, which returns the output as a list of lines. Every test calls it, and the imports for the old capture code go away.

For this test the shared helper returns lines, but the assertion wants one string. Joining the lines with "\n" keeps the contains check working, because the marker sits on one line. The restore in the finally block still matters: the mixin loader starts only once per JVM, so a test that leaves System.out or the class loader swapped would break the tests after it. The existing assertions on summary2d.csv stay unchanged and are enough to pin the behaviour.